The reminder and alarm code still passes durations around as a ValueReader. The calendar property model now uses CalendarParameterValue and PropertyValue2 for parameter and property values. Reminder durations and alarm triggers should use that same value type, so VALARM/TRIGGER handling fits the rest of the calendar model and keeps building.

ReminderDuration builds itself from a ValueReader, and toDurationValue returns one made of whole days, hours, minutes and seconds. Milliseconds are dropped and weeks are never written. TriggerProperty, AlarmComponent and MapiCalendar also take or create ValueReader for the alarm duration. TriggerProperty is moving to the setValue(PropertyValue2) / CalendarParameterValue model, and it adds ValueType.DURATION or DATE_TIME as parameters. So this class has to exchange the same type, or the conversion between reminders and triggers breaks.

The simplest fix is to swap the type in the constructor and in toDurationValue and leave the logic alone. The week-to-days conversion (2 weeks become 14 days) and the truncation of milliseconds stay as they are. Adding an adapter between the two types would only keep the old type alive. Other callers of toDurationValue and of the constructor probably need the same rename, and I still need to check them. A test should round-trip a duration such as 90500 ms, expect 1 minute 30 seconds, and check that a 2-week input becomes 14 days.